Two problems in the seasons screen. First, a show whose episode list includes an entry with no episode number, such as a special, does not open its season properly. The season should open with every episode, the unnumbered one included. Second, if the user leaves the seasons screen before its seasons arrive, the late answer can still raise a dialog. A screen the user has already left should stay silent. The screen that is still open should show exactly one not-found dialog, not a pile of them.

The episode list that EpisodeDataManager receives from the seasons screen probably goes through a step that treats the episode field as a number. That could be parsing it or sorting by it. An empty episodio then probably throws or gets dropped, so tapping "Temporada 1" for a show with a special never reaches the episodes screen. I need to find that step and make it accept an empty value without failing. The test I want starts the screen for a show whose special has no number and taps the season. It waits until an activity has been started, then pins the held episodes to "", "1" and "2" in that order. That order also shows how an unnumbered entry should sort.

The dialog problem looks like the one I am fixing in EpisodesActivity. There, Retrofit callbacks and a free CoroutineScope keep running after the screen has gone. For that screen I am moving the work to lifecycleScope and returning early when isFinishing or isDestroyed is true. The seasons screen's loading probably has the same shape and needs the same treatment, so both screens follow one pattern. The not-found dialogs and the loading indicator should only appear for a live activity. I also still need to check whether the seasons load goes through a callback or a coroutine, because that decides which of the two fixes applies.

For the test, I extend nothingFoundShowsTheDialogs. It starts one screen and backs out of it at once, then idles the main looper for 1500 ms. Next it opens a second screen and waits until its loadingContainer is GONE. At that point exactly one dialog should have been shown. If the departed screen had leaked a dialog, that count would be two. After that the existing not-found dialog check carries on as before.